Reopening the date-of-birth bottom sheet wipes out the date a user has already picked. Every open writes today's date into the date field, so the earlier choice disappears from the form even though it was never changed. The field should keep showing a chosen date across reopenings, and fall back to today only when nothing is there yet.

Right now, when the sheet opens, `DobClickListener` formats `calendar.getTime()` as "dd/MM/yyyy" and writes it into `etDate` without any condition. Opening the sheet again after a pick therefore replaces the shown date with today. `dobString`, though, changes only when the picker reports a change, so the form and the stored value drift apart. The fix is to look up `etDate` once and write today only if its text is null or empty. The picker itself can keep starting from today; only the field's contents need protecting. I could track a "has picked" state or re-parse the field to seed the calendar, but checking whether the field is empty is the smallest change and needs no new state. The change-callback path still writes the picked date into the field unconditionally, so a new pick still shows up.

The first open is an edge case. The field shows today while `dobString` stays empty, and the comment in the callback should say that instead of the old note about closing without a pick. The click listener for the date sheet in `ProfileDetailSelectOnClickListener` does the same unconditional write, so its open path needs the same guard and its class comment needs updating. Tests should check three things: a pick survives a reopen, an empty field shows today on open, and a new pick replaces the shown date.